After I crop a photo and confirm with the crop OK button, then add a sticker and press Save, the sticker disappears and the save can fail. A failed save leaves the progress dialog up and gives no message. Choosing a filter after a crop also brings back the uncropped photo. Stickers and crops should survive Save and later filters, and a failed save should say so.

Today onMenuOk calls onCropOk but leaves isCropSelector set. Save probably still treats the editor as being in crop mode and runs onCropOk a second time. By then mCropImageView holds no bitmap, so getCroppedImage likely returns null or throws. onCropOk calls removeAllSticker before it even tries the crop, so the stickers added after the first crop are lost even though the edit image stays the same. The save's catch block only prints the stack trace, so the progress dialog stays up and the user gets no feedback.

I will clear isCropSelector in onMenuOk after onCropOk runs. That keeps the "Save while cropping" path working. In onCropOk, stickers are removed only when a cropped bitmap actually comes back, which matches the doc comment's promise that a failed crop leaves the previous image in place. On success I set isFirstFilter to true. That probably makes the next filter take the cropped image as its source instead of the old original. The catch in save now dismisses the dialog and shows rc_operation_fail. A test should apply a filter, crop to 16:9, confirm, add a sticker, and save. It should check that one sticker remains, the activity is not finishing and no failure toast appears. A second filter afterwards should keep the 16:9 aspect ratio.